Several time and sky features are off. When time is sped up, the world and rain timers can advance by one tick less per game tick than the multiplier asks for. The latitude-based lowering of a below-horizon sun never has any effect, so twilight looks the same at every latitude. With system time on, the hour after local midnight during daylight saving lands on the previous day. The sun also needs its tint applied in both rendering directions, and the client needs a debug screen that reports the mod's own time. Each should behave as its comments describe.

I start with the speed-up path. When tickScale is below 1, the world time advances by 1F / tickScale per game tick, and rainTime drops by the same amount. Both values are cast with (long) and (int), which truncate. A float reciprocal such as 1 / (1/3) can come out a hair under the whole number. When it does, the cast drops a full tick each game tick, and world time and weather drift apart from what the multiplier asks for. Math.round fixes both places; on a float it returns int, which still adds to the long worldTime and subtracts from the int rainTime, so the existing clamp of rainTime at 0 still works. A test should check that several negative multipliers give exactly the expected whole step.

Next is the below-horizon sun elevation. The old divisor, latitude + 90 − (−23.5), is always larger than the numerator, latitude + 90. That makes the factor less than 1, so d is always above sunHeight. The code then returns the lower of the two values, so the original height always wins and the latitude scaling never takes effect. Using latitude + 90 − 23.5 makes the factor greater than 1 for any latitude above −66.5, so d can come out lower and the "never raise the sun" rule still holds. The value −66.5 already appears in c, so I need to check how latitudes near or below −66.5 behave, because the divisor reaches zero there. A test should show that a negative sunHeight comes back lower at a nonzero latitude and is never raised.

For system time, the day count adds ZONE_OFFSET but not DST_OFFSET, while the seconds part uses HOUR_OF_DAY, which is wall-clock time and includes DST. During summer time, between local midnight and the DST shift, the day index still points at yesterday while the hour has reset to 0. The world then jumps back almost a full day. Adding DST_OFFSET puts both parts on the same clock. I could instead subtract DST from the hours, but that would show the wrong wall time, so I add it to the day count. The test to write fixes a DST time zone, picks 00:30 local time in summer, and checks that the day index has advanced.

The sun rendering needs doSunTint called in both branches. In the pos == 1 branch it goes after the rotations. In the pos == −1 branch it goes before them. Each call passes the matching direction. I still need to confirm that doSunTint exists with that signature and how it handles the sign.

Finally, the client setup replaces mc.gui.debugOverlay with B3M_DebugOverlay so the debug screen reports the mod's time. Client setup runs after commonSetup, so mc is already set when this line runs. I need to check that the debugOverlay field can be assigned, which may need an access transformer.